When a config node points to a file held in DFS, the listener records the wrong fingerprint, so it can disagree with the one stored at registration. Also, a failed reload still counts as applied, so later notifications for the same data are skipped. Changes should only count once reloaded successfully.

Right now, when the node data refers to a DFS file, the handler takes the id from `data.substring(14)`, downloads the bytes, caches them under `filePath` and passes them to `listener.reload`. After the try/catch/finally it always sets `oldDataSign=newDataSign`. That has two problems. First, `newDataSign` is probably computed from the raw node data, which in this case is only the DFS reference. But addListener stores the MD5 of the file content, so the two fingerprints describe different things. Second, if `reload` throws, the error is logged, yet the sign still advances. The next notification then looks unchanged and the update is never applied.

I will recompute `newDataSign` in the DFS branch as the MD5 of the downloaded content decoded as UTF-8, the same way it is cached. I will also move the assignment to `oldDataSign` inside the try, after `reload` returns. The non-DFS path keeps its existing sign. A test should check two things. After a DFS-backed change, the stored sign equals the content MD5. When `reload` throws, the stored sign stays at its previous value, so a repeat notification triggers the reload again.